The activity and the screens around it branch on bare numbers from the content library's callbacks: 1, 3, 4, 5 and 101 for content status, and 1 as the camera permission request code. A reader cannot tell what "status == 4" or "code != 101" means without looking up the library or trusting nearby comments. Those comments are also the only record of the meaning, so they can drift from the code. I want every one of these checks to read by meaning. Behaviour must stay exactly the same, so that the download queue and the refresh error handling are easier to maintain.

In this activity, the row-click handler and the queued-download handler both react to the status that VFEasyAtlas passes to their callbacks. Status 5 puts the token at the head of `downloadQueue`, writes the queue to "ProjectDownloadQueue" and binds the download service. Status 4 takes the token out of the queue and returns false. Status 1 hides the overlays on a row click, and in the queue handler it also removes the token. The refresh callback shows the `refresh_text_error` toast for any non-success status except 101. `onRequestPermissionsResult` matches request code 1 before it starts `QRCodeScannerActivity`. All of these are bare literals, and the comments above them refer to them only by number.

The trouble is that these numbers mean something only inside VFEasyAtlas. The same 3/4/5/101 checks appear in ProjectsActivity, VFCMSUpdateFragment, SmartViewListActivity, VFProfessionalScreenActivity, VFSmartVuListPageFeaturedActivity and VFShareCardViewModel. Each copy is hard to read, and any change to the codes would break them without a compiler error. I will switch every comparison to named constants on VFEasyAtlas: `SUCCESS_CONTENT_FROM_DB` for 1, `SUCCESS_CONTENT_DOWNLOAD_AVAILABLE` for 3, `SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE` for 4, `SUCCESS_CONTENT_DOWNLOAD_STARTED` for 5 and `FAILURE_CONTENT_FROM_DB` for 101. The permission code becomes `Utils.ZBAR_CAMERA_PERMISSION`. I still need to check whether these constants already exist with exactly these values, or whether I have to add them. Either way, the values must equal the old literals, because this is meant to be a pure rename.

The call sites suggest another option: an enum, or a small status class. I am not taking it. The callbacks are typed `VFEasyAtlasCallback<VFApp, Integer, Boolean>`, and `VFEasyAtlas.SUCCESS(status)` takes the raw integer. An enum would change the callback signature in every caller and inside the library, which is far more churn than the readability problem justifies. Plain int constants keep every comparison a drop-in replacement.

There are a few edge cases. Several callbacks receive `status` as an `Integer`, and two use `resultValue.intValue()`. With `==`, an `Integer` is unboxed only when the other side is a primitive, so the new constants must be `static final int`. If they were `Integer` objects, `==` would compare references and would hold for 101 only because it lies inside the small-integer cache. The permission constant must also match the request code that this activity and ProjectsActivity pass to `requestPermissions`. If that call still passes a literal 1 and the constant holds anything else, the scanner would never open, so I need to check it. The `grantResults.length > 0` guard stays as it is. The activity result code 2000 is not a library status, and I am leaving it alone here.

I will also tidy the now-stale comments where they only restate a number. In VFShareCardViewModel I will replace the literal mode 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and add the `Context` import. The comments that describe what each branch does still hold and can stay.

Since behaviour must not change, a test should pin the constant values: the five status constants equal 1, 3, 4, 5 and 101, and the camera permission constant equals the code used when the permission is requested. A callback-level test is also worth having. Feed the download-started status with a boxed `Integer` and check that the token lands at index 0 of the queue. Feed the unavailable status and check that the token is removed. Feed 101 to the refresh path and check that no error toast appears.